Payment results are passed around the SDK as bare numbers. Every payment screen and every caller has to know that 0 means success, 1 means cancel and 2 means failure. The Lanrevan screen also checks SIM state against raw 0 and 1. Nothing in the code says what these numbers mean, so a mix-up between cancel and failure is easy to make and hard to spot. I want each result and SIM state written by name, so the meaning is clear where it is used. The values games already receive must stay exactly as they are.

In LanreVanCallback, Lanrevan code 1 reports 0 to mPayCallbackFromUi and finishes the activity. Code 2 reports 2, shows a warning toast and finishes. Code 0 reports 1 and leaves the screen open. The doc comment above the class repeats these numbers, and the SIM check compares getSimState() with 0 and 1, with a comment explaining that these are SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. The same 0/1/2 convention shows up in the Fortumo, Mimopay, Molpay and Google Pay paths and in the GameSdk logging. In the Fortumo path, the code 2 it compares against is really MpUtils.MESSAGE_STATUS_BILLED, which makes it easy to confuse with our own failure code.

For the SIM check I'll use the framework's TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT rather than inventing anything. For payment results I'll put CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL on EGPay, because EGPay.PayCallback is the public callback the games implement, so callers can compare against the same names. An enum or a reworded callback signature would break existing games that switch on ints, so the values stay ints. CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL probably need to be 0, 1 and 2, and I still need to confirm that in EGPay. The Lanrevan doc comment should then describe the outcomes as success, failure and cancel, not as number-to-number mappings.

Alongside this file, the other payment activities, PayMgr.notifyPayFinalResult callers and GameSdk's two onPayResult handlers get the same substitution. A test should check the three constant values, and that each Lanrevan code still produces the same reported result and finish behaviour. In particular, cancel (code 0) must still not finish the activity.